In ECKChannelManager, the methods that look up or create a channel controller take their identifier as a parameter named userId. The value is not always a user's ID: it is the channel's identifier, paired with a channel type, and is stored as the channel ID on ECKChannelInfo. The misleading name makes callers and maintainers think only user IDs belong there, which invites misuse for other channel types. The parameter naming should describe what the value really is, with no change in behaviour.

Today getChannelController(userId, channelType) first returns null if the ID is empty or the type is missing. Otherwise it scans channelControllerList for a controller whose channelInfo has the same channel type value and whose getChannelId() equals the passed string. If none matches, it calls createChannelController(userId, channelType). That method derives a roomId through Utils.getRoomId(channelType, userId) and fills a new ECKChannelInfo with setChannelId(userId) and the roomId, and getChannelController adds the returned controller to the list. So the value is used throughout as a channel ID, compared against getChannelId and stored through setChannelId. Only the parameter name says otherwise.

I'm renaming the parameter to channelId in both methods and updating every use inside them. A comment alone would leave the mismatch in the signatures, and splitting into per-type methods would change the API for no gain. Java parameter names don't affect callers, so no call sites need to change and behaviour stays identical. The log message in createChannelController still says "userId为空？". It is only log text, so I leave it as is, though it could be aligned later. Callers elsewhere that name their own variable userId when passing a group or room ID are worth a later look, but nothing forces a change there.

A test should pin down that nothing changed. The same ID and type return the same controller instance from the list. An empty ID or null type returns null. A new controller carries the given ID as its channel ID along with the derived roomId.